Every player test class repeats the same boilerplate: a lateinit harness field, a @Before that builds the harness and usually connects it, and an @After that stops it. The tests should get a ready-to-use harness, started and torn down for them, with less duplication and no risk of a forgotten stop.

In SERPlayerServiceTest, start() builds PlayerHarness().connect() and stop() calls h.stop(). The other player test classes copy the same pair, and some of them build the harness without connecting it. PlayerManagerTest must write a shared preference before it connects. I want the harness to own its lifecycle by becoming a JUnit rule. It extends ExternalResource, and its before() connects unless the connected flag is false, while its after() calls stop(). A rule fits better than a shared base class. The tests already hold the harness as a field, and a rule composes with @RunWith(RobolectricTestRunner::class) without inheritance.

In this class the field becomes a @get:Rule val h = PlayerHarness(), and the @Before and @After imports go. The connected default is true, so this test is still connected before its body runs. Tests that connect themselves pass connected = false, and PlayerManagerTest keeps a @Before that sets the user id and then calls connect(). One thing still needs a check: when a rule's before() runs relative to @Before, which affects that ordering. The existing test bodies stay as they are and should pass unchanged, which shows the setup is the same as before.